The backoff tests use a private helper called `wait` that moves Robolectric's main looper clock forward. The name reads like a real sleep and is easily confused with `Object.wait`. I want the helper renamed so the tests say plainly that they advance simulated time.

The helper in BackoffStrategyTest is a private static `wait(int seconds)`. It calls `idleFor` on the shadow of the main looper for the given number of seconds. No thread is blocked; it only runs the fake clock forward. The name `wait` overloads the `wait` methods every class inherits from Object. A call like `wait(5)` still resolves to the `int` helper. But the name misleads a reader, and a small slip such as passing a long could bind to `Object.wait` at compile time. I also expect static analysis to flag the overload.

So I rename the helper to say what it does: advance simulated time. Then I update every call site, including the ones around the doubled-delay check and the reset-after-success check. The bodies and the asserts stay the same, so the tests should keep checking exactly what they checked before.